In the seven-day gift, days three and later are paid, but tapping Get credits the reward even when payment fails or never completes. After a claim, the welcome screen's draw count also stays stale. Paid days should credit only after a successful payment, free days immediately, and the welcome count should refresh.

In the Get button's run handler, when `_mCurrSelectedDay >= 3` the code calls `phoneGame.getInstance().buyItem(1)`, then calls `payCallBack(true)` for every day. That second call credits the gift through `PayGiftMgr.payGiftValRefresh` whatever the billing outcome. I want to keep `payCallBack(true)` only for the free days (below 3) and leave paid days to the real billing result. That result probably comes back into `payCallBack` with the actual success flag, but I still need to confirm the route. The day is marked claimed and saved in both branches, and that stays as it is.

Separately, `payCallBack` refreshes the gift values but never tells `WeColmeWnd`. The welcome screen's draw count stays stale until something else redraws it, so on success I call `WeColmeWnd.getInstance().updateNumber()`. A test should pin down that a free day credits once with no billing and updates the welcome's number. It should check that an unpaid paid day adds nothing, and that a paid day is credited exactly once rather than twice.